The radar screens' composables take their callbacks as a project-specific `functions.Callback0`/`Callback1` type instead of Kotlin's standard function types. Callers therefore cast at every call site, and a lambda of the wrong kind fails only when it is invoked. The screens should accept plain Kotlin lambdas.

Right now `RadarPairAction` casts its stored `firstAction` and `secondAction` to `functions.Callback0` before handing them to `RadarScreensKt.AccountPanel`. This is needed only because `AccountPanel` declares its click parameters with that custom interface. The cast is where a mismatched callback would blow up with a ClassCastException at invoke time, as `RadarBindAction`'s comment notes. I'm changing the screen signatures (`AccountPanel`, `DetailScaffold`, `LockedStrategyNotice`, `SideFilterChips`) to `kotlin.jvm.functions.Function0`/`Function1`. I'm also making the click implementations like `EmptyAction` and `ValueCallback` implement `Function0`. Keeping the custom interface and adding adapters would be another option, but it only moves the cast somewhere else.

For `RadarPairAction` specifically, I drop the casts on both branches. Both branches call `AccountPanel` identically, and the flag computation `H.d_2.V(changed | 1)` stays as it is. Whether the two fields can go in without a cast depends on how they are declared, which I still need to check, along with any other callers. `RadarBindAction` and `RadarDispatchAction` keep a cast but switch it to the standard types, while `RadarSummaryAction` drops its casts as well. A test should pin down that passing standard lambdas to `AccountPanel` invokes them on click.